In BridgeProvider, the field that holds the TaskExecutor is named commonHelper. The name no longer says what the field is, and it misleads anyone reading init() or the lazy executor() accessor. The field should carry a name that matches its type and role, with no change in behaviour.

The provider keeps a package-private TaskExecutor field called commonHelper. init(Context) assigns a fresh TaskExecutor to it. The private executor() method creates one lazily when init has not run yet and then returns it. The name probably dates from an earlier helper class. Next to the executor() accessor it now reads as if it were a different object, so I want the field named taskExecutor.

This is a pure rename: the assignments in init and the null-check, create and return in executor() keep the same logic. I'm renaming the field rather than adding a new one, so no second copy is left behind. The field isn't private, so I still need to check whether anything else in the package or any test reads commonHelper directly. Those uses would have to change too. No new test is needed. Existing tests that go through init and executor() should pass unchanged.